Endpoint addresses are hard-coded as string literals inside individual activities and presenters, including the app-version check in XJVersionUpdateActivity. They mix hosts and schemes, so switching servers means hunting through many files. I want every request to take its address from one shared place.

Right now requestAppVersionInfo in XJVersionUpdateActivity passes a literal http address straight to RetrofitUtils.executePost, with the package name as the single "appPackageName" field. The same pattern repeats across the codebase. Some literals use http and others https, and the hosts differ. One literal, in the integral-list presenter, even carries a trailing space. Nothing ties these together, so a server move or environment switch probably goes wrong somewhere.

I'm moving each endpoint into a constant on a shared URLList class in the net.util package, next to RetrofitUtils. Each caller then references a named constant, and here that means importing URLList and using REQUEST_SERVER_APP_VERSION. I prefer this to building URLs from a base host at each call site, because the call sites then stay one-line and readable. Field names, values and the observer handling stay the same.

The constant's value needs a look to confirm it matches the address it replaces exactly, scheme included. A simple test should assert that each constant equals the previously used endpoint, so the version check still reaches the same service.